The buy/sell trading screen builds its layout in code, and its layout-parameter calls pass bare -1 and -2 for width and height. Anyone reading or changing the form has to remember that -1 means "fill the parent" and -2 means "wrap the content". That is easy to get wrong when adjusting the stock code, account, order type, price, quantity, depth and amount rows. I want these sizing values to read as named intentions, so the layout is easier to review and safer to edit. How the screen looks and behaves must not change.

Right now every row of the order form builds its LinearLayout.LayoutParams with literal integers. The operation selector label, the stock code label, the stock name view (90dp wide by -2), the account and order-type labels and their 40dp-tall value fields all do this. So do the price and quantity labels, the available-quantity text, the container rows m_child5Layout through m_child13Layout, and the shared params built inside the constructor and in addMoneyOrBuySellCountView. The variable nBuySellLayoutHeight is also set to a bare -2 and then passed to several child builders. None of these numbers explains itself.

These values are the framework's sentinels. -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Swapping each literal for the matching constant compiles to the same values, so measurement and rendering stay exactly as they are. The whole point is readability. It also lowers the risk that a later edit mixes up the two sentinels or mistakes one for a real pixel size.

I'm going with the fully qualified LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams or a static import. Every call site already builds a LinearLayout.LayoutParams, so that prefix reads consistently, and the file's imports don't need to change. The names are long, but a reader scanning the method sees exactly which class the sentinel belongs to. I considered adding file-local constants, but that would just be a second layer of naming over what the platform already provides.

Some -1 and -2 values must not be touched. The newTextView helper is called with arguments like -1 and -2 alongside record.m_nMainFont, and I'm not sure those positions are layout sizes. They could be a color, a width or something else, and I'd need to check the helper's signature before treating them as MATCH_PARENT or WRAP_CONTENT. The safe move is to leave those calls alone. The fixed sizes built with record.Dip2Pix, such as the 40dp heights and the 90dp name width, are real pixel values and stay as they are. Only the other dimension next to them becomes a named constant. The weights of 1.0f and 2.0f, the margins and the paddings are also unaffected.

The nBuySellLayoutHeight variable needs care. It is passed into AddChild5View and AddChild6View through upDown5Params and upDownValueParams, and it probably reaches the builders that take nLayoutHeight, which construct m_child8Layout through m_child12Layout. Making it WRAP_CONTENT is the same value as before, so every downstream use behaves the same. An existing comment says the depth rows get a fixed 40dp height set after the params were made with wrap. That later override still applies, because only how the initial value is written changes. Other subclasses or helpers might still pass raw -1 or -2 into these protected builders. That would still work, but they're worth a look later for consistency.

There is little to test beyond confirming nothing moved. A useful check would lay out the form on a fixed-size screen before and after, then compare the measured width and height of each row and label. Labels should stay wrap-sized with their 3dp right margin, and value fields should still fill the remaining width by weight. The depth rows and m_child13Layout should keep their heights. The project should also build cleanly, which rules out a mistyped constant name.